When the fetched image bytes are non-empty but are not a decodable image (corrupt, truncated or an unsupported format), the re-encoding step in TaskDispatcher crashes. Such bytes should instead pass through untouched, so one bad payload does not take down the task.

In TaskDispatcher, once `bytes` is non-null and non-empty, the code hands it to `BitmapFactory.decodeByteArray`. It then reads `decoded.width` and `decoded.height` straight away to build an ARGB_8888 copy, draws onto it with the `PaintHolder` paint, and re-encodes through `CoroutineUtils.toByteArray`. `decodeByteArray` returns null when it cannot decode the data. The null is never checked, so the first dereference throws.

I want to guard the whole copy-and-re-encode block on `decoded` being non-null. When decoding fails, `bytes` keeps its original value rather than being cleared or swapped for a placeholder. That keeps the change narrow and lets later code deal with the raw data as it already does for null or empty input. I'd prefer this to catching an exception around the block, because null is the documented failure signal here. A catch could also hide real errors. The unused `paintLazy` local can stay for now. A test should feed non-empty garbage bytes and check that no exception is thrown and `bytes` comes back unchanged. A second test should check that a valid image still comes out re-encoded.